Two bugs in the Excel export screen. The "open Excel" action passes the viewer the export folder instead of the exported bill.xlsx, and it only checks that the folder is non-empty, so a missing workbook slips through. Date-range filtering can also start a day at noon instead of midnight, which drops bills. Opening should target the actual file, and ranges should cover whole days.

When openExcelLayout is tapped, the code builds a File for AppConfig.deviceId + "export/" and only refuses when listFiles() is null or empty. The comment says the URI given to the viewer is the folder itself, so the viewer receives a directory. Any stray file in that folder passes the check even if bill.xlsx was never written. I'll point the File at export/bill.xlsx and use exists(). The "文件不存在" toast then appears exactly when the workbook is absent. Where the URI is built, probably a FileProvider or Uri.fromFile call further down, I still need to check that it now uses this file.

For the date range, the shared AppContext.calendar is cleared with Calendar.HOUR. That field is the 12-hour hour and leaves AM_PM alone, so a calendar already in PM lands on 12:00 rather than 00:00. Both range bounds reuse these cleared fields, so both are off. HOUR_OF_DAY fixes it. A test should run the export with the calendar in the afternoon and assert the start bound is midnight. A second test should confirm that opening with no bill.xlsx shows the toast.